Code across the app calls LogHub in ways it does not support: bare calls such as log(), debug(), warn() or logResponse() with no arguments, d/i/e with a format message and values (for example "uploadImage onFailure, %d | %s"), e with a Throwable, and getInstance(). The project does not compile until these calls resolve. Bare calls should do nothing. Calls with a message should print the formatted text to Logcat, and a bad format string must never crash the caller.

Right now LogHub has only the tree controls, such as enableTrees, which does nothing, plus a NoOpTree. Nothing writes output. The call sites need two kinds of method. Bare calls with no arguments can be empty static methods, matching the no-op tree methods. Java overload resolution picks the exact zero-arg d() over d(String, Object...), so both can live side by side. I'm not routing the message calls through the trees, because the tree hooks do nothing and SignedHttpClient calls LogHub.disableTrees() before each request, so the output would probably be lost. Writing straight to android.util.Log under a fixed tag is the simplest thing that actually shows up in Logcat. I'll also add a static singleton behind getInstance().

Formatting needs guards. A null message becomes "null". With no args the message is returned untouched, so a stray "%" in plain text doesn't throw. Any RuntimeException from String.format falls back to the raw message, so a mismatched format string never breaks the caller. e(Throwable) has to cope with a null throwable. I still need to check the remaining call sites for other arities, such as w or v with arguments. Tests should pin down that matching args are formatted, mismatched args give back the raw message, a null message gives "null", a message with no args stays literal, and getInstance always returns the same object.